The viewer and anchor live screens still read the SDK app ID from `LiveSdkConfig`, which is being replaced by the helper-package `LiveConfig`. Both screens should take the app ID from `LiveConfig` so they build against the new class and keep passing the same app ID into the stream setup.

When `LiveViewerActivity` builds its stream config, it sets `config.stream.playUrl` from `LiveSdkConfig.getInstance().getAppId()`. `LiveAnchorActivity` does the same for `params.stream.playUrl`. The app ID's source is moving to `com.za.youth.ui.live_video.helper.LiveConfig`, so these references have to follow it. The `LiveSdkConfig` import in each file becomes unused and goes.

I can't simply import the helper `LiveConfig`. The anchor activity already imports `com.za.youth.ui.live_video.live_views.model.LiveConfig`, so the simple name is taken. The viewer activity probably has the same clash, since it builds a live config object. Renaming the existing import would touch much more code, so I use the fully qualified name at the single call site in each file.

The field name `playUrl` holding an app ID is unclear, but it is not what this change is about, and I leave it alone. Other callers of `LiveSdkConfig` still need a search. A test should check that `playUrl` equals the value the helper `LiveConfig` singleton returns from `getAppId()` for both viewer and anchor.